The card page's overflow menu still reads the card's identity from the old fields, while the rest of the card code now treats a card by its QCall uin and its name. Editing the remark, deleting the friend and lifting a shield should all act on the same QCall uin and name the card page shows. Otherwise these actions may target the wrong id or fail to build against the current card model.

In CardMenuItemListener, item 0 dismisses the action sheet and opens ModifyRemarkFragment with a bundle holding card.uin under CardConstants.KEY_UIN and card.nickName under KEY_NICKNAME. When the network is available, the delete path calls friendHandler.deleteFriend(card.uin). The unshield path clears the shielded flag and calls friendHandler.cancelShield(card.uin). CardViewProxy already keys its avatar intents on card.qcallUin and card.qqUin, and other card code now builds Card with renamed fields. The old uin and nickName reads are therefore probably stale, or ambiguous between the QCall and QQ ids. For these menu actions the friend being edited, deleted or unshielded is the QCall contact, so card.qcallUin is the right id and card.name is the display name to prefill. I only swap the field reads and keep the bundle keys and handler calls as they are, because ModifyRemarkFragment and the handlers still expect the same argument shapes. KEY_NICKNAME has to exist in CardConstants alongside KEY_UIN, which is part of the same effort.

The control flow stays as it is. The shielded flag is cleared only when the request can be sent, and updateShieldIcon still runs either way. A test should check that item 0 puts qcallUin and name into the bundle, that deleteFriend and cancelShield receive qcallUin, and that offline the card stays shielded while the icon still refreshes.